A push message that arrives while the main screen is in front, before any hybrid shell exists, crashes the receiver. It should change nothing there. The test host must also begin each simulated launch with no shell left over from an earlier test in the same JVM, so the case can be tested honestly.

The push receiver reaches the web view through LiteAppShellFragment.getInstance().browser. It checks the web view for null, but only after that dereference, so with no shell yet it throws. The receiver fix guards getInstance() for null. On my side, the test host's launch method already clears services, startedForResult and otherApps to model a fresh process. The shell's static instance field, however, survives from one Robolectric test to the next in the same JVM. A test that pushes before any shell is made could therefore pass against a stale fragment. I clear that field by reflection, since the fragment offers no reset. If the field is missing, I fail with an IllegalStateException, because ignoring it would silently bring back the stale state.

The push test should assert that a message sent while the main screen is up yields no notification. After that, the background flow should behave as before. MyAppointmentsFragment changes alongside this, and the appointments test now switches tabs before cancelling.